Two service locations land in the wrong place on the maps. Sipson village Car Wash, on Sipson Road near Heathrow (UB7), is plotted east of London. Rivenhall services, on the A12 near Witham in Essex, is plotted west of London. Both are placed on the wrong side of the Greenwich meridian. This happens on the car wash and subway lists, when a row is tapped for directions, and on the services map. Customers who follow these markers or directions are sent many miles away. Both sites should be plotted at their real positions everywhere they appear.

In `ServicesMapView`, the marker lists are built from hard-coded `ServiceMapModel` entries, each with a name, an address, a latitude and a longitude. Two longitudes have the wrong sign. The Sipson car wash has 0.4485740, which puts it east of Greenwich. Its address is Sipson Road UB7, beside Heathrow, which is well west of London. Rivenhall has -0.6624979, which puts it west. Its address is the A12 at Rivenhall End near Witham, which is in Essex, east of London. The latitudes look right, and the neighbouring entries nearby (Heathrow South, Harlington) confirm that the correct sign for Sipson is negative. The fix is just to flip those two signs.

The same data is duplicated elsewhere. `CarWashView` builds its own `CarWashModel` list with the Sipson coordinates. `SubWayListView` builds its own `ServiceMapModel` list with Rivenhall. Tapping a row in either list probably builds the directions link from those values. So the sign has to be flipped in all three places, or the list and the map will disagree. Pulling the entries into one shared source would stop this kind of drift. That is a bigger refactor, though, and I want the correction kept small and easy to check. I'm leaving the magnitudes alone, and the other, odd-looking address text as well.

One edge case is number formatting. `CarWashView` stores the Sipson value with fewer digits (0.448574) than the map does. The directions link for Rivenhall is probably rounded to six decimals, giving 0.662498. A test should compare against those exact strings and use a tolerance when checking map marker doubles. I also should check that no other entry has a flipped sign. New Market at 0.024197 in Lincolnshire is plausibly positive, so I'll leave it.

For tests, I want to pin both fixes through the user-visible paths. On the car wash list, tapping the Sipson row (position 3) should produce a maps directions URI with daddr 51.483175,-0.448574. On the subway list, tapping Rivenhall (position 9) should give 51.816881,0.662498. On the services map, the marker longitudes for the same entries should be negative and positive respectively, read through the private `markerList` field. These rows may sit below the fold, so the test should bind the view holder directly before clicking, not rely on the row already being laid out.